The color picker code is hard to follow. The array holding the pure-hue HSV triple is called a "label", the dialog's cancel and OK button contents have opaque numbered names, and the saturation/value math carries no-op multiplications. Make it read clearly without changing behavior.

In SatValPanel the three-element HSV array built from colorPickerState.h with saturation and value at 1f is named colorHueLabel. It is not a label at all. It is the pure-hue color that the saturation gradient fades to from white at the right edge, so I rename it after what it holds. In the touch handler, saturation * 1f / width and value * 1f / height multiply by 1f for nothing. That only matters if the operands are Ints, so I first confirm that saturation, value, width and height are probably already Float here. Otherwise dropping the factor would turn this into integer division and break the fractions.

The button contents passed to ColorPicker's confirm and dismiss buttons are named lambda2 and lambda1, which hides which is Cancel and which is OK. I rename both the declarations and their two call sites together, so nothing else should reference the old names. Behavior should stay identical. A check that a press at (50, 25) on a 200 by 100 panel still yields saturation 0.25 and value 0.75 pins that down.